The beauty manager is known by two names: the class BeautyManager and an alias, BeautyManager2, that callers across the module use. The duplicate name confuses readers and reviewers. All code should refer to the one real name, and the alias should go away.

IntelligentShapePrepareFragment imports unnamed.BeautyManager2 and types its dependencies property, and the matching constructor parameter that defaults to null, as BeautyManager2?. BeautyManager2 is only a typealias for BeautyManager, declared next to the class with a note saying callers name it that way. So switching the import and both type uses to BeautyManager changes no behaviour. The fragment gets the same object it got before.

I could keep the alias as deprecated, but that leaves two names alive. Since I am deleting it, every use has to move at the same time or the build breaks. That covers the reporters, adapters, view holders and presenters. It also covers the ManagerDeps and ManagerEnterFrame aliases that point at it, and the files that import it under the name BeautyComponentContext. I still need to grep the rest of the project, Java callers included, for stray uses. No new test is needed. A clean compile is the check that matters, and the existing tests should still pass.